MultiStepCoroutine depends on a player view model interface whose name clashes with a different PlayerViewModel owned elsewhere (p11). Two unrelated types share one name, which causes confusion and can lead to name collisions when both are in scope. The coroutine's view model dependency should have a distinct name. Its behaviour should not change: the same pending-jobs map, screen state and pause call.

MultiStepCoroutine casts its `first` argument to PlayerViewModel in two places. One is the factory branches for cases 5 and 12, where it builds a new coroutine. The other is the resume branches, where it reads `pendingJobs` in case 5 and drives the panel, ui and wasPlaying states in case 12. The secondary constructor that takes the boolean flag also declares its `viewModel` parameter with that type. The interface only declares what this coroutine needs: `pendingJobs`, `screenState` and `pause()`. But it is called PlayerViewModel, and p11 owns the real type with that name. I don't want a reader, or the compiler in a shared scope, confusing the two.

I'm renaming the interface to PlaybackModel and adding a short doc comment noting that it is the player view model as this coroutine sees it. I'm not merging it into p11's type, because that would tie this code to a wider interface it doesn't use. Every cast and the constructor parameter must change together. A single missed cast would still compile against a stale name or throw ClassCastException at runtime. Any other code that implements or passes the old interface into these branches probably needs the same rename, so I'll search the project for it. A test should drive cases 5 and 12 with a PlaybackModel stub and check that `pendingJobs` is read and `pause()` is reached as before.